The quiz fragments, including the shadowing quiz screen, bind dozens of views from their layouts into non-null properties. The view lookup result is now treated as possibly null, so these assignments are no longer accepted as they stand. We want the binding code accepted again without loosening the property types. Every view the screen needs must be treated as required: if a layout lacks one, the screen should fail immediately and clearly at the lookup. It should not carry on and crash later somewhere unrelated. Views that are genuinely optional keep their current handling.

In onCreateView, ShadowingFragment inflates fragment_quiz_shadowing and assigns each view it needs to a property: the question area, the web container and web view, the record, cancel, subtitle and speed buttons, the feedback panel and its labels, the play buttons and their "_open" copies, the eighteen star views, and the retry and next buttons and their open variants. The later code uses these directly. It sets closeBtn's QuizActionClickListener right after lookup and builds overallStars and the other star lists from the star properties. This only works if they are non-null types, probably lateinit.

The lookup itself now probably comes through as a nullable type. My guess is a newer nullability annotation on findViewById, but that still needs checking against the build. Assigning a nullable result to a non-null property does not compile. The same pattern appears in DictationFragment, QuizFragment5, AnswerQuizFragment, MainFragment, TabbedWebFragment and RapidReadingQuizFragment. So I fix this one file the same way as the others, so that all the quiz screens behave the same.

One option is to make every property nullable. That would push a safe call or a null check into every use in the fragment, and a missing view would fail silently instead of loudly. A second option is requireViewById, which throws a descriptive exception, but it depends on the minimum API level, and I would need to check that first. A third is to move to view binding, which is a much larger change across every layout. A non-null assertion at each lookup is the smallest fix. It keeps the property types, and a missing id fails at the exact line in onCreateView. MainFragment already states this as a rule: buttons A to C "must exist in the layout, or !! throws."

I apply the assertion only where the target is non-null. The local vals _questionBackground and _questionNo use an explicit type argument and are inferred as nullable, so they stay unchanged. In the other files, some lookups such as btnAnswerD, tabLayout and questionScroll are also left alone, probably because those properties are nullable on purpose. I need to confirm for each assignment in this file that its property really is declared non-null. If any of these views is optional in some layout variant, for example a landscape or tablet resource that omits an "_open" copy, the assertion would turn a previously tolerated absence into a crash. I have to check every layout qualifier of fragment_quiz_shadowing for every id before adding the assertion.

Nothing else in the fragment changes. The listener codes stay as they are, as does the comment saying each button has its own action code from 0 to 12, with the plain and _open copies using different codes. The star lists stay ordered from star 1 to star 3. The only behaviour change is where a missing view fails: it moves from first use to lookup.

A test should inflate ShadowingFragment with its real layout and check that onCreateView returns without throwing and that every bound property is initialised, including all star views and both variants of each button. A second test, using a layout that deliberately lacks one required id, should show a NullPointerException raised during onCreateView, not later when a listener or star list touches the view.